The guide-article click handler and several route UI classes build pairs with a project-local ManeuverPair type. That type is imported from different packages in different places. The project wants one shared pair type across these call sites so that values passed between them agree. Behaviour must stay the same, including the "article" bundle key.

Today GuideArticleClickListener wraps "article" and article.getArticle() in a ManeuverPair from lang and hands it to BundleBuilder.build. Then it navigates to guideViewFragment with that bundle. The other classes taking part in this move import ManeuverPair from two different packages: pairs and tuples. That inconsistency is the problem. NearbyPoiUtils, NearbyQueryTask and RouteRenderTask are moving to kotlin.Pair and reading through getFirst and getSecond instead of the fields. They are also switching list sizing to CollectionsKt.collectionSizeOrDefault. So this listener should build a kotlin.Pair too.

BundleBuilder.build probably has to accept kotlin.Pair now. I still need to check its signature and any other callers, because a mismatch there breaks compilation. I'll keep the "article" key exactly as it is, since the guide view destination reads by that key. A test should check that clicking produces a bundle whose "article" entry equals getArticle().